When the app goes to the background, the chat service should stop trying to reach the chat server. Today, if the first connection attempt fails, the service may still be retrying on its reconnect timer after the background broadcast arrives. That spends data and battery while the user isn't looking. Once the background signal is received, no new chat connection should be made until the app returns to the foreground.

I want a test that shows what the network does, not what an internal flag says. The chat service, TCPCommunicationService, already handles a "com.moumou.action.BACKGROUND" action in its broadcast receiver. That branch probably leaves the pending reconnect alone, so a retry queued before the broadcast still goes out. The fix in the service needs a look on its own. First I want a test that fails when a retry slips through. From what I understand of the reconnect logic, the first attempt is refused and the next one follows about 3 s later.

To make the first attempt fail, I find a free port by opening a ServerSocket on port 0, reading its port and closing it. I point Config's chat server at 127.0.0.1 on that port. Then I start the service. For that I split a startChat helper out of signInAndConnect in ChatTest, because I can't wait for a login that will never happen. After about 500 ms the refused attempt is over. Then I send the background broadcast and idle the main looper for a second so it gets delivered. After that I bind a real listener on the loopback address at that port and expect accept to time out after 4 s. That covers the 3 s retry with room to spare. A weaker check could pass by accident, for example by only asserting that no server login is recorded.

There are edge cases. Another process could take the port between the probe and the bind, which is rare but possible. The receivers are now registered with "im.moumou.permission.BROADCAST", so it is worth confirming that the app holds that permission and that the test's unprotected sendBroadcast still reaches them.